The candidate selection step still types its resolver on the old PreProcessingResult. Its factory and the downstream candidate list step now produce and read the shared selection state type, so the step no longer lines up. Align it so the step, its factory and its consumers agree on one state type.

CandidateSelectionStep keeps a Resolver<PreProcessingResult> field and takes one in its private constructor. Its Javadoc says callers always get a BillingFactory wired in. BillingFactory is moving to return a SelectionState built from the pre-processing list with a null second argument. CandidateListStep is moving to read com.sdk.selection.SelectionState through getSelectResponse() and getPairs(). If the step's field stayed typed on PreProcessingResult, its generic type would claim a result type the factory no longer produces. Whatever consumes that value downstream would hit a mismatch at runtime.

The smallest fix is to retype the field and the constructor parameter and to swap the import. I keep the field name billingFactory and the private constructor as they are. Other uses of PreProcessingResult in the project still need a look. A test should wire the step with BillingFactory and check two things: that the resolved value is a SelectionState, and that a null pre-processing dashboard or null list yields an empty list of pairs.